The channel panel builds its buttons through calls whose names, such as `K.y0_2.d` and `K.y0_2.f`, say nothing about what they draw. This covers the header's close-list button, the menu button and each channel row's action button. Nobody reading the panel can tell which is an icon button and which is a filled button without chasing the helper. I want these call sites to name the Material 3 button they render, so the code reads plainly. What appears on screen and how taps behave must not change. The same cleanup is being made in the other screens that use the helper.

Today `ChannelPanel` renders three clickable controls through `K.y0_2`. The header's close-list control calls `d` with `ChannelPanelSingletons.fullscreenLabel` as content. The menu control calls `f` with `ChannelPanelSingletons.fullScreenButtonContent`. Each channel row's action control calls `d` again, with a composable lambda keyed -223485847 that wraps `ScreenLambda`. Each call passes the remembered callback, a null modifier, `false` for the third argument, and the composer and flag ints. The behavior is fine. The problem is that the names hide the component. The neighbouring files show the pattern: `d` corresponds to `IconButtonKt.IconButton`, `f` to `ButtonKt.Button`, and `e` to `ButtonKt.TextButton`.

I will call `IconButtonKt.IconButton` and `ButtonKt.Button` directly and import both from `androidx.compose.material3`. I could instead give `K.y0_2` clearer method names. That would keep an indirection that adds nothing, though, and the other files in this cleanup call the Material 3 functions by name. Doing the same here keeps the codebase consistent. The arguments stay exactly as they are: the callbacks, the nulls, `false`, the content, and the ints 196614/30, 805306374/510 and 196608/30.

Those trailing ints are the risky part. They are changed/default masks, and they only stay correct if `IconButton` and `Button` take their parameters in the same order and number as the `d` and `f` calls do today. I need to check those signatures before trusting the mapping. A shift would silently move which arguments count as defaulted. I also need to check whether `K.y0_2` is still used anywhere else in this file or the project before deciding if the helper can go. Any remaining `e` call sites elsewhere should map to `TextButton` the same way.

A test should pin down that the header close-list button, the menu button and a channel row's action button all still render their content and invoke their callbacks when tapped. It should also confirm that the enabled state and text colour in the header are unchanged.